The row-loading code in SalesvardetSQL fills each field of SalesvardetInfo by reading the column name from a fixed numeric row of `matrix`: 0 for SALES_NO, 1 for FOOD_NO, and so on through 7 for LAST_VERSION. The positions only work while the matrix keeps its current order. If a column is added, dropped or reordered, a setter silently receives another column's value, or the read fails and is only logged. Each read should be tied to the field it populates so the mapping is obvious and stays correct when the column layout changes. Sibling SQL classes need the same treatment.

Today the populate routine in SalesvardetSQL makes one call per field, each in its own try. It reads the column name from `matrix[n][0]` with a hard-coded n from 0 to 7 and passes the matching `rs.getString`, `getDouble`, `getDate` or `getLong` result to the setter. If a read throws SQLException, the catch handles it and that field keeps whatever it held before. The only thing tying SALES_NO to row 0 or LAST_VERSION to row 7 is the order the lines happen to be written in. Nothing enforces that the matrix rows are in that order.

That implicit coupling is the problem. A reader cannot check that FOOD_NO really sits at row 1 without cross-referencing the matrix. Any reshuffle of the matrix produces wrong data with no failure when types are compatible. It only produces a logged error when they are not. The catch-and-log style makes a mismatch easy to miss.

I want each access to go through a named index constant, such as `indxSALES_NO`, `indxFOOD_NO`, `indxVARIATION_CD` and `indxLAST_VERSION`, defined next to the matrix in SalesvardetInfo. That way the row number lives in exactly one place beside the definition it describes. I considered looking up columns by scanning the matrix for a name at runtime, but that adds work per row and a new failure path. Named constants keep the direct array access and make the intent readable. The constants must be declared in SalesvardetInfo, and I still need to check how they are declared there. SalesdetSQL, FoodVariationSQL, FoodimgSQL and the other SQL classes use the same hard-coded pattern and get the same rewrite against their own Info classes. The per-column try/catch and the getter types stay as they are.

For edge cases, a NULL in ADDITIONAL_PRC or LAST_VERSION still reads as 0 through getDouble and getLong, and a NULL date still arrives as null. This change does not alter that. A test should build a result set with known values for all eight columns and assert that each one lands in the right field. It should also assert that each `indx` constant points at the matrix row whose name matches the field, so a future reorder fails loudly.